Several activities still cast the result of findViewById to the view type they expect, for example the ViewPager2 and TabLayout in TabbedTransformationActivity. These casts are redundant, since the lookup is generic, and they add lint warnings and noise. The code should read cleanly without them, with behaviour unchanged.

In TabbedTransformationActivity, the ViewPager2 for R.id.view_pager_settings and the TabLayout for R.id.tabs are fetched with explicit casts. The unchanged lines in another activity already assign findViewById(R.id.tabs) straight to a TabLayout without a cast, so the generic form compiles in this project. That makes these casts redundant. Dropping them lets the variable's declared type drive type inference and gives the same result.

I will remove the casts and keep the declared types ViewPager2 and TabLayout, so the views and the TabLayoutMediator wiring stay as they are. Nothing differs at runtime: a wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does with the explicit cast. That is no worse than before. The same cleanup applies to TabbedConverterActivity, TransformSettingsActivity and TrackListActivity. No new test is needed beyond checking that the build and existing screens still work.